This challenge intro presenter still builds its background work on the task classes from the `async` package (`Task2` and `TaskCompletionSource2`). Other presenters are being moved onto the single `Task` / `TaskCompletionSource` API in the `tasks` package. As long as this presenter stays behind, the app carries two parallel task libraries. Its overridden methods also cannot line up with base classes and repositories that move to the unified type.

I want the presenter fully on that one API, with the same behaviour as today:
- the same threads for each step,
- the same chaining semantics,
- the same delays,
- the same continuation order.

Today every asynchronous path in `SolneZoIntroPresenter` goes through `async.Task2`:
- `onDownloadFailed` starts the variant-1 load with `callInBackground` and delivers it on `Task2.UI_THREAD_EXECUTOR`.
- The parallel loads start the same way. Variant 0 chains with `onSuccessImmediately` and no executor; variant 1 goes to the UI thread.
- `onInvite` and the notification subscription start background callables in the same pattern.
- `applyState` runs a long chain of `continueWithTask`, `thenTask`, `onSuccess` and `onSuccessTask` steps on `BACKGROUND_EXECUTOR`, ending in a UI-thread `continueWith`.
- `loadChallengeStatus` returns a `Task2<Void>`, and `loadChallengeData` overrides a method that returns `Task2<DravoVio>`.
- `onViewAttached` waits 15000 ms with `Task2.delay`.
- `loadChallengeData` also builds four `TaskCompletionSource2<Void>` instances that coordinate `ChallengeLoadTask`, the dispatcher and `DailyPledgeScreenTask`.

The need is consolidation. Other presenters import `Task2` from the `tasks` package and are moving to `tasks.Task`. This file is odd because its `Task2` comes from `async` instead. If the base presenter, `challengeRepository.getSolneZo` and the continuation types move to the unified `Task`, this class stops compiling. Even if it kept compiling, it would go on mixing two task implementations.

I plan a straight type and import swap, not a rewrite. Every method this file calls keeps its name on the new type:
- `callInBackground`, `forResult` and `delay`
- `onSuccess` with an executor and a null token
- `onSuccessImmediately`, `continueWith`, `continueWithTask`, `thenTask`, `onSuccessTask` and `onError`

The executor constants also keep their names, `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. That differs from the other presenters, where `execute` and `fromCallable` turn into `callInBackground` and `UI_EXECUTOR` or `backgroundExecutor` become the uppercase constants. Here no call site changes shape, so I keep each executor argument exactly as it is. That preserves which steps land on the UI thread and which stay in the background. In particular, variant 0 keeps `onSuccessImmediately` with no executor, unlike variant 1's UI-thread `onSuccess`; changing that would alter when its status update runs. `TortaNoTask2` is a separate continuation class whose name only happens to contain "Task2". It is not part of this swap, and I leave it alone.

Points I need to check:
- The `Throwable` catch in the subscription path relies on a generic rethrow, so the swap must not change what reaches it.
- `onError` in `loadChallengeStatus` must still route mapper failures to `ChallengeIntroContinuation` variant 4 before the UI step.
- The delay overload taking a bare long must exist on `Task`.
- `onSuccess` with an executor and a null cancellation token must keep the same signature and semantics.

Other things probably have to move at the same time:
- `ChallengeIntroPresenter`'s abstract `loadChallengeData` signature.
- The repository's `getSolneZo` return type.
- `ChallengeLoadTask` and `DailyPledgeScreenTask` constructors, which take the completion sources.
- Every continuation used here: `UpcomingStatusContinuation`, `ChallengeIntroContinuation`, `ChallengeStateMapper`, `ChallengeActionMapper`, `StoragePreloadContinuation`, `UserStatsContinuation`, `AutoApplyCardContinuation` and `TortaNoTask2`.

Elsewhere, `Continuation2.apply` becomes `Continuation.then`, so these classes probably need the same interface change. I still have to confirm each one.

Tests should pin down three things:
- With a null `feedId`, `loadChallengeStatus` makes no repository call and hands the mapper an empty `Optional`.
- `applyState` runs its steps in the same order and finishes on the UI executor.
- `onViewAttached` fires `ChallengeStateMapper` variant 0 only after the 15-second delay.

A check that `onDownloadFailed` starts only the variant-1 load would also guard against accidentally triggering variant 0.